Implicit graphs are traced using a fixed epsilon and step size. They should instead be traced over the actual axis ranges, x and y in 2D and also z in 3D, so that curves and surfaces cover the visible region. Equations like "z = …z…" should also plot as implicit graphs and not be read as definitions of z.

At present, MathExpressionGC3.plotImplicit2D takes an eps, an x range and a step, and plotImplicit3D takes an eps, x and y ranges and a step. Both pass these straight to the evaluator. That means the caller picks a tolerance and a step size, and the 3D version has no z range, so the traced surface cannot be bounded in the third dimension. The new GraphEvaluator already works from da.resolution rather than from the axis unit, and in 3D it splits each cube into tetrahedra, so an eps and a step no longer fit the contract. I am changing the wrappers to take bounds only: ax, bx, ay, by in 2D, plus az, bz in 3D. Sample density then comes from the draw attributes, which keeps explicit and implicit graphs consistent with each other.

These are thin delegates, so the evaluator's plotImplicit2D and plotImplicit3D signatures have to change to match, and every caller has to pass the axis bounds in place of eps and step. Those call sites still need a look. GraphManager also needs two fixes. First, it must compute equalVariableIndex after the auto type is set. Second, it must rewrite self-referencing equalities as 0=(RHS)-(LHS). Tests should check that an implicit circle traces within the given bounds, and that in 3D a sphere is clipped to [az, bz].